The test helper that taps on-screen words only finds text views, matched by their text or their hint. Controls that are pictures, like a search icon, can't be tapped by what they say to the user. Tests want to reach those by their description too, so they click what a user would see or hear.

Today `showing` walks the view tree and answers a view only if it is a `TextView` whose text equals the words, or whose hint does when the text is empty. Any other view never matches, so an image button with a content description such as "搜索" can't be reached. Tests fall back to `findViewById(...).performClick()`, which skips checking what the user is actually shown.

I'll make the check branch on the view's kind. A `TextView` keeps the text-or-hint rule exactly as now. Any other view is compared against `String.valueOf(getContentDescription())`. A text view with only a description still won't match on it, which keeps the current behaviour for text. A missing description becomes the string "null", which in practice won't equal real words. `tap` then climbs to the clickable row or box as before, and its doc comment should mention descriptions. Callers in other tests can switch to tapping "搜索" and "单位". Those tests should show that the search screen opens and that a popup appears.